In the general settings screen, the local that holds the stored shake preference is named `boolean`. That name says nothing about what it holds and looks like a type. Give it a descriptive name so the shake-setting code reads clearly. Behaviour stays the same.

In GeneralActivity, the shake switch setup reads AppConstant.SWITCHSHAKE from SPUtils, defaulting to true, into a local called `boolean`. It uses that local to show or hide llGameShake and to set sthShake.isChecked before the change listener is attached. The name is legal Kotlin but tells a reader nothing and echoes the type name, so I'm renaming it to shakeEnabled. The test helpers are getting the same treatment, where the decor-view helper `v` becomes `root`.

This is a pure rename. The SPUtils read and its default stay the same. The visibility branch stays the same. The ordering also stays: isChecked is assigned before setOnCheckedChangeListener, so opening the screen doesn't write the stored value back. I'm not folding the if/else into a single visibility expression, to keep the change minimal. Both uses of the local have to be updated together. No new test is needed, though existing tests touching this screen should still pass.